When the Omega boss turns its head far to one side or tilts it far up or down, its head accessories (the horns) stop following the head. They drift off or clip through it. The horns should stay fixed on the head however far it turns, so the model looks right.

Before the head accessories render, the layer saves the parent model's head.yRot and head.xRot. It then clamps yaw to plus or minus 0.78 and pitch to plus or minus 0.6, calls head.translateAndRotate on the pose stack, renders, and restores the saved angles. The base head geometry renders with the unclamped angles, so whenever the real rotation goes past those limits the horns use a different transform from the head they sit on. I can't find a good reason to keep a separate limit just for accessories. If the head should be limited, that belongs wherever the head rotation is set, not in one layer. So I drop the two clamp lines and the now-unused Mth import, and keep the save and restore around the render as it is.

The test should turn the boss's yHeadRot 70 degrees past yBodyRot. It should then check that the distance from a head vertex to a horn vertex matches the distance when the boss faces straight ahead.